ZhuanbanActivity, like several other activities in the app, has compiler and IDE warnings from redundant code. There are unnecessary casts on List.toArray results, an array allocation that is immediately overwritten, and throwaway Message locals. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In ZhuanbanActivity, the data-loading path stores the result of handler_data.obtainMessage(1 or 0, null) in a local Message named mg only to call sendToTarget on it. That local adds nothing, so I chain the call directly. When building papers_arr and papersweight_arr, the code casts papers.toArray(new String[len]) to String[]. The typed toArray overload already returns String[], so the cast is redundant and probably draws a warning. For each paper, papersweight_arr[i] is first set to new String[j] and then immediately overwritten with the toArray result. I drop the dead allocation and the cast, and assign the toArray result directly.

Other activities get the same treatment. I remove unused locals such as the TopMenuListener references, whose constructor side effects must be kept. I also remove a size variable that is never read, a StringBuilder that is built twice and never used, an unused TextView lookup, and a redundant empty-string initialisation before hp.doGet. Nothing is meant to change at runtime. The what codes 1 and 0 stay as they are, and the paper-to-weight grouping stays as well. A check should confirm that A/157, B/200, A/250 still gives [A,B] and [[157,250],[200]].